Incoming speaker connections are sometimes lost. A session created when a speaker connects can be garbage-collected before the speaker's session start arrives, so the connection silently goes nowhere. Sessions started this way should stay alive while their connection is up, and be let go once it closes or the finder is disposed.

Today DeviceFinder accepts a socket, wraps it in a BluetoothSppSession, and builds a Session through SessionFactory with the handler. After that it keeps nothing but local references. The session's parts probably hold each other only weakly, so once the accept loop moves on, nothing strongly reachable points at the session. The collector can then reclaim it before the speaker sends its session start. I want DeviceFinder to own a strong reference to every session it starts. A set of sessions, guarded by synchronizing on it, fits the job. On each add I prune entries whose isConnected() is false so closed sessions don't pile up. dispose() clears the set.

I prune on add rather than adding a close callback, because I'm not sure such a hook exists on Session. That needs a look. The catch is that a dead session lingers until the next accept or dispose. That matters because each SessionController's sender thread would otherwise stay alive indefinitely. So I'm also letting that executor's core thread time out when idle, so a closed session's controller leaves no thread behind. A test should drop external references after accept, force GC, and check that the session still receives its start. It should also check that disconnected sessions are pruned on the next accept and that dispose empties the set.